Several list fragments, including the "My Bids" screen, are hard to read and maintain. They call opaque single-letter methods such as h(), h().g().d() and a(...) to get the host activity, go back from the nav icon, and attach the paging scroll listener. Nobody reading or changing these screens can tell what those calls do without digging. I want these fragments to use the standard, readable Android Fragment and RecyclerView calls instead, with no change in behaviour. Layout setup, fonts, paged loading of bids and leads, and the back action must work exactly as they do now.

In `MyBidsFragment`, `onCreateView` passes `h()` as the context to `BidsAdapter2`, `LinearLayoutManager`, and the three `FontProvider` typeface lookups. It attaches `MyBidsScrollListener` to the RecyclerView through `a(...)`. `loadMyBids` calls `SessionManager.getInstance(h())` for the auth token and user id. The nav-icon click runs `h().g().d()`. From how they are used, I read `h()` as the host activity, `g()` as its support fragment manager, `d()` as popping the back stack, and `RecyclerView.a` as adding a scroll listener. The names themselves are unclear, and that is the whole problem.

I am replacing each call with its plain framework equivalent: `getActivity()`, `getSupportFragmentManager().popBackStack()`, and `addOnScrollListener(...)`. One alternative is a context helper on `BaseFragment`, which every one of these fragments extends. That would only add another name to learn, and the standard names are what anyone working on Android already recognises. I am also not switching to `requireActivity()`, because that would change what happens when the fragment is detached. This pass is about naming only.

That detached case is still worth a separate look. `MyBidsScrollListener` calls `loadMyBids` directly. If a scroll callback or a late call reaches `loadMyBids` after the fragment detaches, `getActivity()` returns null and is handed straight to `SessionManager.getInstance`. The same applies to the nav click. This rename does not make that path any better or worse, but it deserves its own check.

The same pattern repeats in `BidsListFragment`, `LeadSentFragment` (which calls `SessionManager.getSession`) and `LeadRequestSentFragment`, and probably in more fragments. Those get the identical substitution so the codebase reads consistently, and I still need to search for other remaining uses of `h()` and `.a(` on RecyclerViews.

A test should pin down three things:
- Tapping `nav_icon` pops the fragment back stack.
- Scrolling the list triggers `loadMyBids` with an incremented page number.
- The request map carries `authtoken`, `id` and `pageno` taken from the session of the hosting activity.

Beyond that, a clean compile against the real framework signatures is the main check that the renamed methods resolve to what I believe they are.